The player screen binds to the download service through the application context, but it never unbinds and never stops its background worker when it is destroyed. Each visit leaks a service connection and a thread. Leaving the player should release both.

Right now bindDownloadService calls bindService on the application context every time it runs, and it ignores the return value. onDestroy sends message 1, clears the handler and calls super, but it never touches serviceConnection or the single-thread pool. The binding belongs to the application context, not the activity, so it is not released automatically when the activity finishes. That leaves the connection, and through it probably the activity, alive after the screen closes. The fixed pool's worker thread also lingers. If bindDownloadService runs more than once, it stacks duplicate bindings.

I'll keep a serviceBound flag set from bindService's result. The flag guards against binding twice. In onDestroy it lets me unbind only if the bind succeeded, because unbinding a connection that was never registered throws IllegalArgumentException. I reset the flag after unbinding. I'll use shutdown rather than shutdownNow so any queued download work still finishes. A test should open and close the player several times and check that the connection count stays flat and no exception is thrown.